Two bugs in the photo stamp flow. Saving from the preview screen crashes the app when the photo file exists but cannot be decoded, for example when it was cut short. It should show the usual "save failed" toast and keep the screen open. Also, the coordinate label on the stamp always prints N and E and keeps the minus sign. Southern and western positions should show unsigned values with S or W, as the EXIF data already does.

In MarkPreviewActivity.saveToAlbum, the only guard is file.exists(). After that the code calls BitmapFactory.decodeFile and force-unwraps the result into MarkVault.persist. decodeFile returns null for a truncated or corrupt file, so the `!!` throws. I'll handle a null bitmap the same way as a missing file: blip preview_save_fail and return. Wrapping the call in try/catch would also hide real failures inside persist, so I won't do that. The test should write a JPEG cut down to its first 8 bytes and open a preview on it. Tapping Save should give the failure toast, and the activity should not be finishing.

MarkPayload.coordLabel formats the raw doubles with hard-coded "°N" and "°E". A negative latitude therefore comes out as "-33.8688°N". I'll format abs() of each value and pick S or W when it is below zero. Zero stays N/E, matching the strict < 0 check. Locale.US keeps '.' as the decimal separator. The doc comment needs updating. The existing EXIF test for negative coordinates gets another assertion: (-33.8688, -70.6693) should read "33.8688°S · 70.6693°W". I'll rename that test so it names both the EXIF and stamp outcomes.